The record item model that the record screens share has had its fields renamed: the identifier, the selection flag and the count now have different names, and the list helpers that build the items have new names too. The event record dialog still uses the old names, so the project no longer builds. The dialog should read each item's identifier and selection state under the model's current names. It must keep behaving exactly as before: pre-selecting the stored entry, single selection on tap, reporting the chosen value, and showing the right label and icon for each record type.

Right now the dialog treats `RecordItem.value` as the key of an entry and `RecordItem.selected` as its checked state. In each of the three setup branches I walk `listData`, mark the item whose key equals `storedSelectedValue`, and note that a match was found. If nothing matched and the list is not empty, the first item is set to unselected, and then the list goes to `recordAdapter.setList`. In the adapter, `setItemCheckSingle` picks the stroked or plain background from the flag. A tap on an unselected row clears every flag, sets the tapped one, and publishes `recordType to item.value` on `uiState.selection`. `convert` uses the same key to look up the label and icon through the `RecordEntity` helpers for record types 0, 4 and 5.

The model now exposes the key as `id` and the flag as `isSelected`, so every read and write of `value` and `selected` in this class is out of date. Nothing about the meaning has changed. It is the same number that the `RecordEntity` lookups and the stored selection work with, and the same boolean. The activity is being moved over at the same time, from `counts` to `count` and to the renamed list builders such as `getPregnancyList`, `getOvulationList` and `getMoodList`. This dialog is the other main consumer.

I am going to do a straight rename at each use and leave the logic alone. I could add temporary aliases on the model that keep the old names pointing at the new ones. That would hide the mismatch and leave two ways to reach the same field, which is exactly what the rename is meant to remove. I could also fold the three nearly identical setup branches into one helper while I am in there. That is tempting, but it would mix a behaviour-neutral rename with a restructure and make review harder, so I am keeping this to names only.

There are a few things to check. The comparison `it.id == storedSelectedValue` relies on `id` having the same type that `value` had. If the model also changed the field's type, this would quietly never match instead of failing to compile, so I still need to look at the `RecordItem` declaration. The fallback block that runs when nothing matched keeps its current form with only the field name changed. Since `isSelected` is a `var` on the model, probably, the assignments in the tap handler still work, and `notifyDataSetChanged` stays so the previously selected row redraws.

Outside this class, whatever consumes `uiState.selection` still receives a pair of record type and key. Only the property it is read from changes, so downstream code should not notice anything. It still needs a look for any remaining references to the old field names in other adapters or view models that build or read `RecordItem`. That includes the symptom, leucorrhea and mood adapters the activity wires up, and the medication save path that flips the first item's flag.

A test should open the dialog for record types 0, 4 and 5 with a stored value that is present and check that exactly that entry is selected. With a stored value that is absent, it should check that no entry is selected. A tap on a different entry should leave only that entry selected and publish the pair of the record type and that entry's `id`. A tap on the entry that is already selected should publish nothing. It should also confirm that each row's text and icon come from the matching `RecordEntity` lookup for its `id`.